Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 30. A reader has to know which release each number means. The checks should use the named platform version codes, so intent is obvious and lint-friendly, with no change in behavior.

In BaseFragmentNoneVM, two permission helpers compare SDK_INT with bare literals. One uses 33 to choose between checking the passed permission and falling back to WRITE_EXTERNAL_STORAGE. The other uses 30 to decide whether to check Environment.isExternalStorageManager and send the user to settings. Both work, but only the nearby comments say which release the numbers mean. The same pattern shows up in the serializable Bundle extension, the merge and insert audio fragments, VideoDownloadedFragment, and the FCM service.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and 30 with Build.VERSION_CODES.R. Those constants have exactly those values, so every comparison keeps its operator and bound. The FCM check stays as strictly greater than R, so it still means API 31 and up. I'm not introducing helper functions, because that would be a larger change than a readability fix needs. No new behavior needs tests. Existing behavior on API 30 through 33 should stay the same, and the project should still compile on its configured compileSdk.